When the server publishes a version such as 1.10 and the installed app is 1.9, opening the app never shows the update dialog on the order home screen. The About screen does show "发现新版本" in that case. The home screen should offer every genuinely newer version, including ones with two-digit parts.

In OrderFragment, doCheckVersion decides whether to call showUpdateDialog with netVercode.compareTo(localVercode) > 0. That is a plain lexicographic String comparison. Against "1.9", "1.10" compares character by character: at the third character '1' sorts before '9', so the result is negative and no dialog appears. The comparison is wrong for some multi-digit components. I want a component-wise numeric comparison instead. Splitting on dots and comparing each part as an integer fixes "1.10" vs "1.9". It should also treat a missing part as zero, so that "1.0" equals "1" and neither is seen as newer.

I'm putting this in a compareVersion helper in StringUtils so it can be reused. The About screen apparently already handles 1.10 correctly, so its logic probably still needs a look to make sure the two places agree. I'm also unsure how a non-numeric part should be handled; the helper shouldn't crash on it. The test should publish 1.10, relaunch the app, and assert that the upload_now dialog appears with the message "新版本：1.10".